BrandBoxBinding, like the other generated view bindings, refers to the data-binding runtime through opaque names: e1.c_2 for the component type, e1.e_2.i for view mapping, and single-letter methods g, e, b and k. That makes it hard to read, hard to review, and hard to tie to the documented lifecycle. I want it written against the standard androidx.databinding names, with exactly the same behaviour.

Right now the binding's constructors take an e1.c_2 component and map views by calling e1.e_2.i with 5 slots, null includes, and sViewsWithIds. They clear the root LinearLayout's tag and tag the root with R.id.dataBinding, then call g(). Reading the bodies, g() sets mDirtyFlags to 0x1 and calls k(), so it is invalidateAll() followed by requestRebind(). e() reports mDirtyFlags != 0, which is hasPendingBindings(). b() resets the flags, which is executeBindings(). I plan to use the real types, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, and the real method names. A local alias or a wrapper would leave the readability problem in place.

The overrides only work if BrandBoxBaseBinding and its parent declare these same names, so the base classes probably need a look, along with the other bindings such as DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding and F1ScoreboardBinding2. They use the same pattern and have to move together, or the build breaks. Every argument stays the same: the slot count of 5, the superclass argument order (button in slot 4, image in slot 1, and so on), and the tag calls. A test should inflate the layout and check three things: each view lands in the correct field, hasPendingBindings is true after construction, and it becomes false once executeBindings runs.